An install referrer string containing a parameter without a value, such as "a=1&b" or "b=", makes ReferrerReceiver throw while parsing the query, so the referrer is lost. Such a parameter should instead be kept with an empty value, and the rest parsed as normal.

Today getQueryMap splits the query on "&" and, for each piece, splits on "=" twice and reads index 1. A bare key like "b" gives a one-element array, and so does "b=", because Java's String.split drops trailing empty strings. Either case throws ArrayIndexOutOfBoundsException inside the receiver, and one malformed parameter sinks the whole referrer. I'll split each parameter once, keep the result in a local array, and fall back to "" when there is no second element.

I could skip value-less keys instead. But code that reads the map probably checks whether a key exists, so a flag-style parameter should stay visible with an empty value. That callers treat "" sensibly still needs a look. The last value still wins for a repeated key, and the javadoc should say a key with no value gets "". A test should feed "utm_source=x&flag" and "utm_source=x&flag=", then check that flag maps to "" and utm_source to "x", with no exception.